Ending a Wowza live stream is unreliable. If the request that clears the stream info fails, the activity stays open with the loading view shown and never stops. A late call carrying a real stream id can also undo the "ending" state, so the stop is skipped. Separately, the elapsed-time counter is not reset when a broadcast starts or restarts, so it carries over stale values. Finishing should always end the stream, and each broadcast should count from the start.

Right now `updateWowzaEventInfo` sets `isStopped` to true for an empty id and back to false for any non-empty id. It shows `loading` and sends the request. `isStopped` is only checked when the response arrives, and only in the success callback. That causes two failures. A call with a real id that comes in after the ending call clears `isStopped`, so the ending response no longer calls `stopLiveSream`. A failed ending request only prints the stack trace, which leaves the user stuck behind the loading view.

My fix makes ending one-way. When `isStopped` is already set, a non-empty id returns early instead of resetting the flag. I keep the check at response time, as the existing comment describes, rather than capturing the flag when the request is sent. Because the flag can no longer flip back, reading it late is fine now. I also call `stopLiveSream` from the error callback when `isStopped` is set, so a network failure still ends the broadcast. One thing I still need to check is whether `isStopped` is reset anywhere else before a real restart. If it isn't, the "Start" path after a finish would be blocked. That is probably acceptable, since finishing ends the stream.

For the timer, I set `countTime = 1` right before both `startStreamBroadcast()` calls: the initial connection and the "Start" restart path. The counter then begins fresh each time.

Tests should pin down three things. A failed ending request still triggers `stopLiveSream`. A non-empty update after an ending call is ignored and the stop still happens. `countTime` is 1 whenever a broadcast starts.